The scrip view settings screen still uses the old host activity API. It casts its host to the old toolbar activity type and calls that type's toolbar, back-navigation and context methods. The other screens now run inside the shared base activity and use its toolbar API. This screen should do the same: show the back button and the "personalise your view" title through that API, and let Cancel go back through the fragment's standard back handling. Callers, including Java code, also need one static way to create the fragment from a scrip settings URL, a screener holder type and an optional listener.

Today updateToolbarState casts baseActivity to ToolbarActivity and calls setBackButtonVisible and updateToolbarTitle on it. The offline checks in the list setup and in showErrorState pass baseActivity to AppUtilities.isNetworkAvailable. The Cancel menu item calls navigateBack. Other screens, such as MarketHomeFragment, now cast their host to com.et.reader.activities.BaseActivity and call setToolbarTitle and setToolbarBackButtonEnabled. So this fragment is probably the odd one out. I move it onto the same API. I cast mContext to BaseActivity, call setToolbarBackButtonEnabled(true), and keep the same title string and the false flag. Both network checks use mContext too, so each check still picks the matching error text: the generic error when connected, the no-internet message when offline.

For Cancel I call onBackPressed rather than navigateBack. It still returns true, so the event stays consumed, and other items still go to super. I still need to check that onBackPressed on this BaseFragment really pops the fragment and does not just notify it.

Callers need a way to build the fragment with its inputs, so I add a factory in the companion object. It is @JvmStatic so Java can call it without the Companion prefix. It puts the ScripSettingsUrl as a parcelable under "url_feed_items" and the ScreenerType as a serializable under "scrip_parent_view". These keys must match what onCreateView reads, and I still need to confirm that. The listener parameter is typed Any? and is assigned with a safe cast to Releasable6. A listener of the wrong type therefore leaves settingsListener null instead of throwing. I keep that lenient on purpose, because callers pass different listener types. The callers that built the fragment before need a look so they can switch to this factory.

The main edge case is the hard cast: mContext must be a BaseActivity, or updateToolbarState throws ClassCastException. I update the doc comment to say so. A test should check that the factory's bundle carries both keys with the given values. It should also check that a non-Releasable6 listener gives a null settingsListener, and that selecting Cancel returns true.